People who update the app from an older build whose database was created before favourites and history stored a flag and a type run into trouble. The upgrade only empties history and user, and the old focus and history tables keep their old schema. The app then reads and writes columns that do not exist. After an upgrade from such a database, saved favourites should still show their barcode, name, url and date. New history entries should save and read back with their type, and no data beyond what the upgrade already clears should be lost.

Today onUpgrade in UserOpenHelper ignores the version numbers. It only runs the statements that clear history and user, and it leaves every table schema as it was. On a database made before the flag and type columns existed, the focus table lacks flag and type, and history lacks type. The DAOs probably query and insert those columns, so favourites cannot be read and history writes fail.

I don't want to branch on oldVersion, because onUpgrade has never been keyed to it. Instead I check each table's actual columns. I run a query with limit "0" and test getColumnIndex on the cursor, which tells me the shape without reading any rows. If focus lacks either flag or type, I rebuild it with the existing temp-table statements: create the temp table, copy rows across, drop the old table, and rename the temp. History gets the same treatment when it lacks type. A database that already has the columns skips all of this. I still need to check that SQL_INSERT_FOCUS_TEMP copies only barcode, name, url and date, so it works on the old shape and the new columns take their defaults. Clearing history afterwards remains, and SQLiteOpenHelper already wraps the whole upgrade in a transaction.

A test should hand-build an old-style database at DATABASE_VERSION - 1, with one focus row, then open it through the helper. It should confirm that FocusDao still finds that favourite and that a history entry added with type "Text" reads back with that type.